Several view models turn preference and data-store flows into hot StateFlows through an opaquely named helper, `j_2.U`. A reader cannot tell what it does without digging into it. The conversion should read as plain, standard coroutine flow code, and behave exactly as it does today.

In MovieItemViewModel, qualityFlow is built by passing an IndexedFlow over the data store's preference flow to `j_2.U`. The other arguments are the viewModelScope, `WhileSubscribed(0L, Long.MAX_VALUE)` and a VideoQuality.AUTO initial value. That argument shape matches kotlinx's `stateIn(flow, scope, started, initialValue)`, so I read `j_2.U` as a wrapper or alias for it. The same pattern appears in CommentsViewModel and FeedsViewModel. A broadcaster helper calls `j_2.C`, which looks like `first()`.

I'll call `FlowKt.stateIn` directly and swap the `q1.j_2` import for `kotlinx.coroutines.flow.FlowKt`. I'm not adding a local wrapper, because that would just recreate the indirection. The sharing policy and initial value must stay as they are. Otherwise subscription timing and the initial AUTO emission could change.

Other callers of `j_2` probably exist elsewhere, so I'll sweep the project for them. Before dropping the helper, I still need to confirm it really is plain stateIn and not something with extra behaviour. A test should check that qualityFlow starts at AUTO and then reflects stored preference changes while it is collected.